Two UI holders, ToolbarKeys and ThemeTokens, need icon singletons numbered 14 through 29 on IconSingletons, but the class only goes up to singleton13. As a result the top-bar icons, zoom texts and back buttons those holders wrap have nothing to point at, and the screens that use them cannot be built. Each of the missing numbered names should resolve to the right icon or text variant.

IconSingletons already follows a fixed convention: each singletonN is a public static final alias for the enum-like instance of variant N, as singleton11 through singleton13 show with LOAD_TO_MAP_ICON, LICENSE_DRAFT_ICON and MY_LOCATION_ICON. ThemeTokens already wraps IconSingletons.singleton21 and singleton23 in O.a tokens, and ToolbarKeys probably reads others in the 14..29 range. None of those fields exist yet. I could point the callers straight at the named variants, but the holders are written against the numbered names. Keeping the same rule, where singletonN is variant N, keeps them consistent and avoids touching every caller.

So I add sixteen aliases, singleton14 through singleton29, mapped in order to CYCLE_ICON_3, CYCLE_ALT_ICON, ZOOM_OUT_TEXT, ZOOM_IN_TEXT, ADD_SVG_LAYER_TEXT, BACK_TEXT_2, CYCLE_ICON_4, CACHED_ICON_2, POINTER_ICON_2, POINTER_ICON_3, BACK_ICON_2, MERGE_ICON, POINTER_ICON_4, BACK_ICON_3, ZOOM_OUT_TEXT_2 and LOAD_TO_MAP_ICON_2. The risk is an off-by-one in that ordering, because a wrong slot silently shows the wrong icon. A test should check that each singletonN is the same instance as the variant whose index is N, and that the ThemeTokens entries built on singleton21 and singleton23 render CACHED_ICON_2 and POINTER_ICON_3.